StartActivity builds its callbacks from classes whose names, such as StartActivity$9, StartActivity$4..$6, GDTDialogExit$1/$2 and PolicyDialog$1..$6, say nothing about what they do. A reader of the start flow cannot tell which object is the timer ad, which is a lifecycle hook, or which is a policy link or dialog button without hunting each one down. Every one of these callbacks should have a name that states its role, and should sit next to the code it belongs with. What the app does must not change: the same ads, the same dialogs and the same buttons.

StartActivity wires up several callbacks. The timer ad is a Runnable made as StartActivity$9 from context and activity. Three RegisterLifecycle.LifecycleCall objects, for switch, start and destroy, are made as StartActivity$4, $5 and $6 and handed to RegisterLifecycle when it is not yet registered. The exit dialog's confirm and cancel buttons get GDTDialogExit$1 and $2. The policy dialog uses PolicyDialog$1 and $2 as the privacy and agreement actions, $5 and $6 as the two clickable spans, and $3 and $4 as the disagree and agree buttons. It is unclear why these classes carry dollar-numbered names, and nothing at the call site tells them apart.

I want each of these to become a nested class named for its job, in the class it belongs to. The four StartActivity callbacks become static nested classes in StartActivity. SwitchAdCall, StartedCall and DestroyedCall hold the activity and forward the target Activity to StartActivity.showSwitchAd, onActivityStarted and onActivityDestroyed. TimerAdRunnable holds an owner and a target and calls StartActivity.showTimerAd. I still need to confirm that those four static methods exist with these signatures. TimerAdRunnable takes a StartActivity owner, so the `context` passed at the timer site has to be a StartActivity. It probably is, but I will check its declared type before relying on it.

The dialog callbacks go into their own holders rather than StartActivity. That keeps each handler next to the dialog fields it touches, such as dialog, adContainer and MISC.pending. The alternative the code suggests is to inline them as anonymous classes in StartActivity. That would bring back the unnamed form and bury the dismiss-and-exit logic inside an already long method, so I am not doing it.

In GDTDialogExit, ExitButton clears adContainer, resets MISC.pending, dismisses the dialog and calls finishAffinity. finishAffinity only exists from JELLY_BEAN, so below that it calls finish. CancelButton does the same clearing and dismissal but leaves the app running. In PolicyDialog, OpenPrivacyPolicy and OpenUserAgreement call MISC.openPrivacyPolicy and MISC.openUserAgreement. They take the dialog argument but do not keep it, so the constructor shape at the call site stays the same. The agree button and the agreement span are subclasses of the disagree button and the privacy span. The behaviour is identical; only the action passed in differs, and the distinct names keep each call site readable. CommentDialog and AdScoreDialog get named buttons in the same style, and CommentDialog's doc comment now names the classes instead of the dollar names.

The span logic itself stays as it is. If productCode gives empty content, privacyStart is negative and no span is set. The agreement span still uses lastIndexOf for 《 and 》, so content with only one pair would put both spans on the same range. That behaviour is unchanged and I will leave it alone. The lifecycle registration guarded by RegisterLifecycle.registered is also unchanged; only the types of switchCall, startCall and destroyCall change. Other code that names the old classes, such as MainActivity's comment dialog or MISC.showAdScoreDialog, has to move to the new names in the same change, or the build breaks.

Tests should pin the following. TimerAdRunnable.run passes its owner and target to showTimerAd. Each lifecycle call forwards the Activity it receives rather than the stored one. The exit button dismisses the dialog, empties the ad container, clears MISC.pending and finishes the activities. Cancel does everything except finish. The policy buttons dismiss the dialog before running the action with the stored activity. Clicking each span runs its matching open action, and no spans are set when the content is empty.